Children declared in XML inside MyAbsoluteLayout ignore their layout_marginLeft and layout_marginTop and end up in the top-left corner, while children added in code land at their offsets. XML children should sit at their margins, as layout authors expect.

MyAbsoluteLayout overrides generateDefaultLayoutParams and the generateLayoutParams overload that takes ViewGroup.LayoutParams, but not the overload that takes an AttributeSet. So when a layout is inflated, the inherited ViewGroup version probably builds a plain ViewGroup.LayoutParams from the XML. That keeps width and height and drops every margin attribute. Then, probably through checkLayoutParams, addView turns it into our LayoutParams with the converting constructor, which by design resets both offsets. Changing that constructor would not help: the margins are already gone by the time it runs. The real fix is to override generateLayoutParams(AttributeSet) so it returns our own LayoutParams, with a new constructor that passes the context and attrs to the superclass. The margin superclass probably reads layout_width, layout_height and the margins from there, which makes left and top margins the offsets.

I'll add a Robolectric test that copies what an inflater does. It builds an attribute set with a 20px width, 10px height, 30px left margin and 40px top margin. It then adds a child using generateLayoutParams(attrs), measures and lays out at 200 by 200, and checks that left is 30, top is 40 and width is 20.